On the house list, toggling the list/grid mode button to the grid and back and then scrolling to the bottom should load the next page exactly once. It should not fetch it twice and show duplicate houses. The same scroll-after-toggle behaviour is wanted on the find tab. Users otherwise see repeated listings.

The current test opens HouseListActivity and waits for 10 rows. It scrolls the RecyclerView by 20000 and waits until the item count equals exactly 11. The title set then checks what was loaded. That flow never touches the iv_mode toggle. Switching modes probably rebuilds the layout manager or reattaches the load-more listener, and a duplicate listener could fire the next-page request twice. An exact-equality wait would either miss that or just time out, which hides the real failure.

I'll click iv_mode twice before scrolling, going to the grid and back. I'll loosen the wait to item count >= 11, so a double load is also allowed to settle, and then assert the count equals 11 outright. That way a duplicate page fails as a clear assertion and not as a timeout. The same pattern goes into a new find-tab test on FindFragment, since it probably shares the mode-toggle and load-more code. The fix itself belongs in the list code that wires load-more on a mode change, and that code still needs a look.